Several classes still take and hold the old SharedPreferencesManager, while other code already talks to the settings.DeviceSettings store. As a result, the app has two parallel ways into the same preferences. The tooltip helper HowTosUtility should accept and keep the same settings store as the rest of the app, so that every caller passes one type.

HowTosUtility keeps a static SharedPreferencesManager in `manager`. `init` assigns it, and `showOnce` relies on it having been set first. BaseBeanStorage, ServerChooseUtil, ReflectionUtil and BaseGameBean are moving to DeviceSettings. BaseBeanStorage.getPmanager will hand out a DeviceSettings, so whoever calls `HowTosUtility.init` with that value needs the parameter type to match. The simplest fix is to change the import, the field type and the `init` signature, and leave the rest of the class alone.

I could keep the old manager type and wrap or adapt it, but that keeps two types for one store. A straight type swap is cleaner. The rest of the class probably uses only calls DeviceSettings already has, such as getBoolean and putBoolean, but I still need to check that. The `init` call sites also need a look to confirm they pass a DeviceSettings. A test should confirm that `showOnce` shows a tooltip once and then records the seen flag through the new store.